The drive map view model no longer matches the renamed callback and layout-state methods, so it stops compiling. Its three handlers (the EvvoTo button, the road-category toggle and the delayed refresh) should follow the new names while keeping exactly what they do today.

DriveMapViewModel overrides three callbacks. onClickEvvoTo forwards to layoutState.onClickEvvoTo. onChangeCarRoadCategory forwards the category and enabled flag to layoutState.changeCarRoadCategory. requestRefresh posts a TaskRunnable(this, 2) through a new Handler with a 200L delay. The callback interface now declares these as onRefresh, onRoadCategoryChanged and onLeave, and the layout state's road-category setter is now setRoadCategory. The old overrides therefore no longer override anything. I am only renaming the three overrides and the one forwarded call, and leaving the bodies alone. The onClickEvvoTo call on layoutState keeps its name, so I leave it as it is.

I am not changing behaviour. The null-safe calls on layoutState stay. The delayed post still depends on the calling thread's Looper, and each call still posts its own task. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that each renamed callback reaches the matching layoutState method with the same arguments. It should check that nothing happens when layoutState is null. It should also check that onLeave schedules the runnable after 200ms.